Each Robolectric test class copies the same small helpers, and the copies have drifted apart. They read what went back to JS for a method, run the game's initSDK and wait for its answer, and read the latest toast. Some `sent` copies strip the method name and some do not, so callers repeat `substringAfter`. One shared version is wanted, so that the tests agree and new tests don't copy again.

In MagicSkinTest the setup calls JSBridge.initSDK() and waits with runUntil for an initSDK answer. The class also keeps private `sent` and `toast` helpers, built on ExportJavaFunction.SENT and ShadowToast. LoginTest, MemberCenterTest, FloatBallServiceTest, TrackShareAdTest, SdkJobsTest, OrderTest and ChannelTest each have their own versions. Some of them return the whole "CallBackToJS …" line, so their callers do `substringAfter("loginGame ")` themselves. I'll move `sent` (which returns the text after the method name), `initSdk` and `toast` into the shared test-helper file next to pumpUntil and runUntil. Each class then drops its private copies and the imports they needed.

In MagicSkinTest the setup becomes `initSdk()`, and `openid` keeps working because `sent` already returned stripped text there. The classes whose `sent` returned whole lines can have their `substringAfter` calls removed. Otherwise any call still stripping would hand JSONObject the same string, since substringAfter returns the whole string when the method name is not there to find. The shared initSdk waits with runUntil, not pumpUntil. TrackShareAdTest used pumpUntil, so its setup now also steps the device and draws frames while it waits. That should be harmless, but it is worth watching. ChannelTest still has its own initSDK wait and its own excLogouts, which read ExportJavaFunction.SENT directly. Any tests in files I haven't gone through still need a look. The existing suites are what pin this down: they should pass unchanged in behaviour.